The hybrid conference test checks that the configured conference service is started and that a running process with the configured name counts as "running". It never checks that the manifest actually places that service in that process. A mismatch between the manifest's process and the configured name would therefore go unnoticed. The test should pin that link down.

Right now `startsTheConfiguredConferenceServiceAndAnswersItsPid` builds a `RunningAppProcessInfo` whose `processName` comes from `HybridSDKBusinessConfig.getProcessName(3)`. It then asserts that the started intent targets `ClinicalNoteHybridConfService` with the expected extras, and that `isHybridConfProcessRunning(4242)` is true. Each half holds up only against the config. Nothing ties the config's process name to where Android actually runs the service. If the manifest's `android:process` drifted, the pid lookup would look at the wrong process and the test would still pass.

The direct fix is to ask the package manager how the manifest declares the started component. I'll call `getServiceInfo(started.getComponent(), 0)` and compare its `processName` with `conf.processName`. Robolectric reads the merged manifest, so this reflects the real declaration. `getServiceInfo` throws `PackageManager.NameNotFoundException`, so the test method needs a `throws` clause and an import. I'm deliberately reusing the component from the intent the code actually started rather than hard-coding a class name, so the check follows whatever the config picks. The later contact-center case, where nothing starts, needs no such assertion.